The clear-cache confirmation dialog code in SetActivity's gecslo() is hard to read. The local dialog variable has a misspelled, unclear name that every later use repeats. The root layout lookup also carries a redundant cast. Please tidy this method so the dialog variable has a plain, readable name and the lookup is cleaner. Keep the dialog's look and behaviour exactly as it is today.

Right now gecslo() inflates R.layout.rl_layout and finds the LinearLayout R.id.rl_layout with an explicit cast. It builds a Dialog with MyDialogStyle, shows it, sets the content view with FILL_PARENT sizing, and allows cancel on touch outside. It then wires the ocancle and osure buttons. Cancel just dismisses. Confirm resets cshdata to "0MB", clears mapp's store, and then dismisses. The Dialog local is called drolog, which looks like a typo of "dialog" and makes the code harder to scan. The (LinearLayout) cast is redundant as long as findViewById is the generic form. I should confirm that against the compile SDK, because older SDKs need the cast.

This is a pure rename and cleanup, so every use of the variable has to change together: the declaration, show(), setContentView, setCanceledOnTouchOutside, and both dismiss() calls inside the anonymous listeners. It must stay final so those listeners can still capture it. I'm leaving the deprecated FILL_PARENT and the show-before-setContentView order alone so that behaviour doesn't change. A quick manual check is enough: the dialog opens, cancel closes it, and confirm zeroes the cache label and closes it.